The method that fetches an area's category tabs is called getGoodsList2 in both GoodsSameCityFragment and HomeGoodsActivity. The name says nothing about what it does, and the "2" suggests a second variant of some goods-list call. Readers of the location-matching flow and the tab setup keep having to open the method to learn that it loads tabs. It should carry a name that says it loads category tabs, in both classes, with no change in behaviour.

In GoodsSameCityFragment, getGoodsList2(areaid) builds a request map, sending a null area id as 0, and loads that area's tabs. The location path calls it from the matched-district step, after setCity(). The class header comment and the onCheckedChanged comment also refer to it by name. HomeGoodsActivity has a private method with the same name. It calls goods_boutique_area and builds the fragment list: an all-categories fragment with catId "0", then one fragment per category. The name leaves readers guessing in both places, and the shared name makes the two look like they overlap with some other goods-list call. I'm renaming both to loadCategoryTabs, so the name says they fill category tabs, not goods rows.

This is a pure rename. The null-to-0 handling, the request and the tab building stay as they are. In the fragment I'll update the call site and the two comments that mention the old name. In the activity I'll also rename the lambda parameter addAreaIdData to data, vlen to sequence and ac to titleArray, since those names are just as unclear. The method is private, so no outside callers should break, though a quick search for other references to getGoodsList2 is still worth doing. No test pins new behaviour. A build plus a manual check that tabs still appear for a matched district and for a city picked in LocActy is enough.